When showToast in the registration screen is called from a background thread, the fallback path never returns: that thread gets stuck inside the call indefinitely, and whatever work it had left stalls. Background callers should show the message and carry on normally.

Right now showToast tries Toast.makeText directly. When that throws because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast through ToastUtil.setToastViewDeffer, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks there for good. Any code after showToast in a network callback or background task never runs. A second call on a thread that already has a Looper would not reach Looper.prepare(), because Toast.makeText would not throw there. I don't want to keep giving worker threads their own Looper. Toast UI belongs on the main thread anyway.

The fix is to post a Runnable to a Handler on Looper.getMainLooper() and return at once. The runnable calls ToastUtil.setToastViewDeffer with RegisterActivitySec.this as the context, because bare `this` now means the anonymous class. msg is a parameter captured by the inner class, so it has to be effectively final. It isn't reassigned, so that holds. Handler may need importing; I'll check the existing imports. A test should call showToast from a plain Thread and check that the call returns and the toast shows on the main thread.